The summary fragment for site recycling keeps its display mode in a field named isHistory, but the value is not a yes/no history flag. It is an integer mode: 0 and 2 show the weight column, other values show the count, and the mode plus one is sent to the server as the summary type. That name misleads anyone reading or changing the fragment or its adapter. I want the field and parameters named for what they hold, so the code reads correctly. Behaviour, saved arguments and the server request have to stay exactly as they are.

Right now SiteRecyclingSummaryFragment takes an int in getInstance, puts it in the arguments bundle under "isHistory", and reads it back in onCreate into a private isHistory field. That field decides which column is visible, with 0 or 2 meaning weight and anything else meaning count. It is also passed to SiteRecyclingSummaryAdapter and sent as isHistory + 1 to GetRecyclingSiteRecyclingSummarys. None of this is boolean. The class comment even says "isHistory picks the visible column", which only shows that the name no longer matches what the value does. OrderListFragment and SiteRecyclingSummaryAdapter have the same problem, so I rename the value to mode in all three at once. If I did only one, a reader following the value from fragment to adapter would hit two names for the same thing.

The main decision is what happens to the bundle key. I could rename "isHistory" to "mode" as well, but that string is the contract for recreation. A fragment restored after process death gets back the arguments that were saved under the old key. If I changed only the reading side, getInt would quietly return 0, and mode 0 is a real mode (weight column, server type 1), so nothing would fail and the screen would just be wrong. So I rename the Java field, the factory parameter and the adapter parameter, and leave the key string "isHistory" in both putInt and getInt. The same goes for the "isHistory" extra that OrderListFragment puts on the intent for OrderDetailActivity. That activity probably reads the same key, and it would need a look before that string could ever change.

Everything else stays as it is: the mode == 0 || mode == 2 check, the mode + 1 server type, the mode passed to the adapter, and the adapter's setGone conditions. I also update the class comments, and the onCreate note in OrderListFragment that says the mode stays 0 without arguments. Other callers of getInstance pass a plain int and do not care about the parameter name, but I still search for any reflection or other code that reads the field by name.

A test should check that getInstance(n) followed by onCreate gives the same visible column and the same server type n + 1 as before, for 0, 1 and 2. It should also check that the arguments bundle still stores the value under "isHistory".